The cart's buy flow hands order data to the shop pay page under field names that no longer fit the order types. MemberInfoParams, GenerateOrderParams, OrderMain and OrderMaterial now use shop/product/cart naming. The old member, goods and integral names leave the pay page, and the shop-id lookups that read the order's main table, reading the wrong fields. A cart purchase should fill those shared order structures so the pay page and checkout see the right shop, cart ids, count, price type and totals.

Right now HandleBuyClickSuspend runs checkStockAPI first. It then fills state.memberInfoParams with memberId, orderGoodsIds, orderIntegralIds and prom. It fills state.generateOrderParams with prom, a mainTable OrderMain (memberId, orderIntegralIds, orderPromId, tradeNo) and a goodsTable OrderMaterial (orderGoodsIds, goodsNum, isUseIntegral, useIntegralMoney, totalIntegral, couponId). The order types have moved to shopId/productId/productName/productType, orderType/orderMain/orderMaterial and cartIds/count/priceType/payIntegral/priceTotal/priceReal. Readers now use those names, for example the refuel pay code that reads state.generateOrderParams.orderMain.shopId. So this call site has to be rewritten to match. OrderMain no longer takes the old constructor arguments, so I build it empty and set shopId and remark afterwards, the same way the coupon detail page does. That keeps both call sites alike.

The mapping is the part to get right. The comma-joined ids go into cartIds and also into productId. The flag stays 1 only when totalMoneyIntegral.value.integral is nonzero, and now lands in priceType. The integral goes to payIntegral. I'm putting the money total into both priceTotal and priceReal, since nothing here discounts it. couponId has no counterpart and is dropped. The stock check still runs before any state is touched, so a failed check still leaves state unchanged and skips navigation. A test should assert the shopId, the joined cartIds, count equal to totalNum, and priceType being 0 versus 1 around a zero integral. It should also check that nothing is written when checkStockAPI rejects.